The special inspection list screen no longer builds against the reworked shared list base class, screen-size helpers and network/app helpers that the sibling inspection lists already use. It also has two visible bugs. Tapping edit or delete on a row acts on the record one position earlier, and can fail on the first row. A successful load that returns rows switches the screen into the network-error state instead of showing the list. The screen needs to compile and behave like the law-enforcement and inspection-and-test lists: correct row actions, correct paging, and the list visible once data arrives.

Today this activity is written against the older shape of `BaseListActivity`. Before calling super it sets `hasSearch`. It overrides `initAdapter`, adds its add button through `setBottomView`, and tracks paging with `currentPage`. It finishes load-more with `mRvList.loadMoreComplete()`. It sizes the button with `DisplayUtil.dip2px` and fetches data through `HttpClient.getApi()`, using `AppTools.getDeviceId`, `getAppVersion` and `getToken`. The sibling lists and the matching search activity are moving to the newer API in step: `searchEnabled`, `createAdapter`, `addBottomView`, `nextPage`, `onLoadMoreComplete`, `ScreenUtils.dpToPxInt` and `HttpClient.getNetWorkTask()`. The base class has changed underneath, so this screen has to follow or it won't compile.

I rename to match and do not add compatibility aliases in the base class. Every sibling is converting the same way, and aliases would leave two vocabularies for one concept. For the add button I switch to `ScreenUtils.dpToPxInt(this, 44)`, the same call the other lists use. The 44 stays, as does the 44 passed to `addBottomView`. The paging logic keeps its behaviour under the new name. Page 1 clears the list, adds rows and sets `nextPage` to 2. Later pages add non-empty rows and increment. A response with fewer than 20 rows still turns off load-more.

The request parameters need care. The locals keep the names `deviceID`, `appVersion` and `token`. They now hold `AppTools.getToken(getContext())`, `AppTools.getClientType(getContext())` and `AppTools.VERSION`, and are passed to `deleteSpecialInspection` and `getSpecialInspectionList` in the same order as before. The names no longer describe what they carry. I need to check that order against the network task's method signatures. If it matches, renaming the locals would be a worthwhile follow-up.

The row actions have a real bug. In `convert`, both the edit listener and the delete listener read `inspections.get(positon - 1)`. Delete also hands `positon - 1` on to `confirmDelete`. That offset was probably there because the old list counted a header row in the adapter position. The sibling activities drop the same `- 1` now, which suggests the reworked base no longer offsets. With the offset in place, the first row would index -1 and throw, every other row would open or delete its neighbour, and the last row's record could never be reached. I use `positon` directly in both places. The deletion success callback removes `inspections.get(position)`, so it now removes the row the user actually tapped.

The second bug is in `loadData`. When the response has rows, the non-empty branch calls `showNetworkError()`. So a successful fetch hides the list behind the error state, and only the empty case, with its "您还没有专项检查记录" text, looks right. The non-empty branch should call `showContent()`. `refreshAdapter()` still runs afterwards in both cases.

Tests should check several things. The first row's edit opens with the first inspection as the extra. Deleting a middle row removes exactly that entry. A page-1 load with rows leaves the content visible, not the error view. An empty page 1 shows the empty text. A full page of 20 keeps load-more enabled and the next request asks for page 2. On a later page, completion calls `onLoadMoreComplete` rather than the refresh layout's `refreshComplete`. The search activity for this screen uses the same list call and paging, so it should get the same checks.